On the application list screen, the row checkbox background gets mixed up between rows, and the ads stop responding after leaving and returning to the screen. Setting a password can also save text that differs from the confirmation: the check passes on older values while the current field text is saved. Each row should keep its own views, ads should keep working after resume, and only a confirmed password should be saved.

The row holder keeps checkboxbgapplist as a static field. Every holder therefore shares one reference, and whichever row bound last wins, so the wrong row's background gets changed. I'm making it an instance field, and also making applistlayout non-static on the activity, since a static view reference outlives the activity and is shared across instances. Anything that reads applistlayout statically from elsewhere still needs a look, because that access will no longer compile. For the ads, onPause removes the ad listener, but onResume never sets it again. Calling showAdmobAds at the start of onResume restores it before the existing isadload interstitial check runs.

In the password dialog's onClick, the code compares password against confirmpassword, the values the watchers captured, but then saves editTextPWD's current text. If the field changes without the watcher's value matching, the saved text is not what was confirmed. I'll compare editTextPWD's current text to confirmpassword, so the compared text and the saved text are the same. A test should edit the field after confirming and check that mismatched text is not saved, that matching text is, and that ads still respond after a pause and resume.